On the active service status screen, a failed terminate request leaves the screen stuck in its terminating state, and the generic error snackbar that should explain the failure never appears. Users need to see that the action failed and be able to retry, instead of facing a frozen screen with no feedback.

The screen reacts to the UI state. In the GenericError branch it resolves the generic error string outside the LaunchedEffect, because stringResource is composable, and then shows it through the scaffoldState snackbar host state. Two things go wrong. First, isTerminating is set when the user confirms terminate, but neither the loaded-state branch nor the GenericError branch ever clears it. After an error or a fresh state arrives, the UI probably stays in its terminating or loading look. Second, nothing renders a SnackbarHost bound to scaffoldState, so showSnackbar suspends with nothing on screen to display it.

I'll reset isTerminating to false both when the loaded state's fields are applied and at the top of the GenericError branch. I'll also add a full-size Box containing a SnackbarHost aligned to BottomCenter and bound to scaffoldState. I could pass the host through the Scaffold's snackbarHost slot instead, but this overlay is simpler and keeps the snackbar above the content however the Scaffold is used here. Box, Alignment and Modifier.fillMaxSize are probably already imported; I still need to check that. A test should confirm three things: a GenericError after terminating shows the snackbar text, the terminating indicator goes away, and a later loaded state also clears it.